In LivePublisher, the cheek-pink beauty setting is applied differently from the other beauty settings. In two places, it is first read from SharedPreferenceUtils into a local variable and then passed to the pusher, while every neighbouring setting is passed straight through. This is a small readability and consistency cleanup. Behaviour must stay exactly the same: the same stored value is applied, at the same point, in both places.

There are two places where the pusher's beauty parameters are configured: one before startPushAysnc, and one inside a try block that catches IllegalArgumentException and IllegalStateException. Both call setBeautySlimFace, setBeautyBigEye and setBeautyShortenFace with the SharedPreferenceUtils getter inlined as the argument. Cheek pink alone goes through a temporary cheekPinkValue that is used once and never read again. That breaks the pattern and makes a reader wonder whether the value matters later, when it does not.

I'll inline SharedPreferenceUtils.getCheekpink(mContext.getApplicationContext()) directly into setBeautyCheekPink in both places, so the blocks read the same as their neighbours. I'm not pulling the repeated beauty setup into a shared helper. That would be the bigger win, but it changes structure around the exception handling in the second block, and that is beyond this cleanup. Evaluation order is unchanged: the getter still runs right before the setter, and any exception it raises still lands in the same catch. Since the local is scoped to each block and not referenced elsewhere, nothing else needs editing. No new test seems warranted. If one exists for the beauty setup, it should confirm that setBeautyCheekPink still receives the stored cheek-pink value on both paths.